When a P&ID document's label contains characters such as a double quote, '<' or '&', the VersionedDocument XML that DocumentRestHandler builds is malformed, so parsing or storing that document fails. Labels with these characters should produce well-formed XML that keeps the exact label text.

createDocumentString builds the VersionedDocument element by hand in a buffer. It appends pandid.getLabel() straight into the label="..." attribute, and the method's own comment admits values go in unescaped. A label containing a double quote ends the attribute early. A '<' or a lone '&' makes the XML invalid. rsmuid and owner are fixed literals, so they need no handling. The status attribute and anything after it are built the same way and probably need a look too. This change only addresses the label.

The fix is a small static helper in the class. It replaces '&' first, so the entities it adds later are not escaped a second time, then handles <, >, " and '. Null passes through as null, so the StringBuilder still appends "null" as it does today. Switching to a full XML writer would mean rewriting the whole method, which is more than this fix needs. The method comment has to be updated as well. A test should round-trip labels containing each of & < > " ' and confirm the output parses and the label attribute equals the original text.